The call-scheduling branch of DispatchRunnable (case 18) is hard to read because its local variables use inconsistent, unclear names: a member-style prefix on a local activity, snake_case names for the language code, alarm time and permission check, and vague names for the ID store and the alarm's request code. Rename these locals to clear camelCase names that say what each holds, and keep the nearby comments in step. Scheduling behaviour must not change: the same payload keys, stored preference key, request codes and alarm times must still be used.

The branch for case 18 casts the target to CallScreenFragment and checks that its activity exists and is not finishing. It then builds a JSON payload with name, phone, character, language code, prompt, time, device id, vibration and ring. Before building the payload it recomputes the alarm time from the delay dialog, and after building it, it decides whether exact alarms can be scheduled. Under a lock it draws the next request code from the ID store's preferences, starting at 5974364 and incrementing "currentID". Finally it creates an immutable broadcast PendingIntent for AlarmReceiver, sets an exact wake-up alarm, records the intent in service.pendingIntents and saves the alarm. The logic is sound to follow, but the names get in the way: mActivity looks like a field, language_code, alarm_time and do_run break Java naming, vPersistentID has an unclear prefix, and ID says nothing about its role.

I want each name to describe its content. mActivity becomes activity. language_code becomes languageCode and alarm_time becomes alarmTime. do_run becomes canSchedule, since it holds the result of canScheduleExactAlarms or a true fallback below API 31. vPersistentID becomes idStore, matching its type IdStore and the service field it comes from. ID becomes requestCode, because it is passed as the PendingIntent request code, used as the key in pendingIntents and given to saveAlarm. The comments that mention alarm_time or "ID" should use the new names, or they will point at things that no longer exist.

The main trap is to rename only identifiers and never string literals. The payload property stays "language_code", because whatever reads the payload, probably AlarmReceiver and the saved-alarm loading, expects that key. The preference key stays "currentID" and the default stays 5974364. Otherwise existing installs would restart their counter and could reuse request codes that are still live. The same holds for the "selected_call_screen_device" setting lookup and the "payload" intent extra. None of these change.

All of the renamed names are locals inside this one switch case. The type of every variable stays as it is. Nothing outside the method can refer to them, so no other file has to change. Inside the case I have to catch every use. requestCode shows up in the synchronized block, the getBroadcast call, the map put and saveAlarm. alarmTime is used in setExactAndAllowWhileIdle and saveAlarm. A missed use will fail to compile, so the compiler checks most of this for me. I also have to keep the locking the same: still synchronizing on the same IdStore instance, with the read and the write inside one block.

A wider cleanup is tempting. callScreenFeature1 is also an odd name, the activity is fetched a second time through getActivity() for the application context, and there are raw casts on pendingIntents and alarmManager. Changing any of these goes beyond renaming, so this change renames only the locals named above and leaves the control flow and calls exactly as they are.

Since behaviour must stay identical, a test should pin down the visible effects, not the names. With a stubbed service, scheduling should produce an intent whose "payload" extra has a "language_code" property equal to the fragment's languageCode. The request code should equal the stored "currentID", or 5974364 when none is stored, and the stored value should go up by one afterwards. That same code should be the key in pendingIntents and should be passed to saveAlarm along with the computed alarm time.